Clean up the content assist code, where static analysis flags needless noise. Several methods assign a result to a local variable only to return it on the next line. Iterator loops cast the value of `next()` to `ISymbol` even though the iterator is already typed. The cleanup should leave completion behaviour exactly as it is, and it should quiet these warnings.

In the content assist processor, the completion method builds a `CompletionProposal[]` into a local and then returns that local. Two loops walk an `Iterator<ISymbol>` over `scopeDynamicEntries` and cast `iter.next()` to `ISymbol` anyway. One loop keeps only class and constructor declarations. The other, `removeVarsDeclaredAfterReference`, drops variables declared after the cursor. Because the iterator is generic, the casts do nothing at compile time or at runtime. The temporaries add nothing either, since the value is never used again before it is returned. The editor utilities have the same return-a-temporary pattern around `findIdentifierBackward`, `findTokenType` and `document.get`, so I fix those at the same time for consistency.

I return the expressions directly and drop the casts. I don't restructure the loops, for example into `removeIf`, because that would be a behavioural refactor rather than a warning fix. The removal conditions, the exception handling and the null returns all stay the same. Existing content assist tests should pass unchanged. No new test is needed, because behaviour does not change.